The photo editing screen's code is hard to read and maintain. Many local variables and parameters carry stray Greek-letter suffixes, and the manage menu is referred to by an unclear nickname in both variable names and comments, including a misspelled one. There are also redundant casts on view lookups. Please give these readable, descriptive names and tidy the comments so the code says what it means. Nothing the user sees should change: dialogs, menus, filter detection, filter previews and ad error logging must all behave exactly as they do now.

This screen mixes ordinary Java names with identifiers like formλ, btnYesλ, nFilterμ, photoΛ, contrastλ and erroμ, and it calls the manage menu view menuManshka. The comments next to it say "manshka" and "manka". Why these forms exist is unclear, but they make the code hard to search and type, and they hide what each variable holds. The fix is a pure rename plus dropping the redundant (View) casts on findViewById, since the lookup already returns a View. No logic should move.

I pick names by role. In onMenuClick and onFilterClick, and in the click handler that toggles btn_manage, the menu view becomes menuManage. Its comments then read "the manage menu". Parameters in switchMenu, switchFilter, convertFilterTo and getButtonIdByFilter lose their suffix and become btnMenu and nFilter. Locals in convertFilterTo become currPicture, photo and contrast. The ad listener's onError parameter becomes error. None of these rename into an existing name in the same scope, but I still want to check each method body for fields or locals that a plain name could shadow.

The dialog case needs more care. In Java the cases of a switch share one block scope, so a bare name like form or btnYes in case 5 could clash with a local declared in another case of the same switch. That is probably why the existing names are suffixed at all. I use formFileName, btnYesFileName and btnCancelFileName instead. That keeps them unique and also says that this is the shared rename/save-as file-name dialog. I should still scan the other cases to confirm nothing already uses those names.

onDetectFilter is the one place where a rename changes structure slightly. Today it copies its parameter into a final local, photoFinalλ, only so the anonymous Runnable can capture it. I want to capture the parameter photo directly and drop that extra local. Inside run(), the mutable copy can't also be called photo, because that would shadow the parameter I still need. So the ARGB_8888 copy becomes photoCopy, and the detected value becomes filter. It flows into switchFilter, the log line and item.init exactly as before. Capturing a parameter that isn't declared final relies on effectively-final capture. I need to confirm the project's Java source level allows it. If it doesn't, marking the parameter final is the fallback, not keeping a second variable.

As for edge cases, behaviour has to be identical. The btn_manage toggle still reads the menu's visibility before hiding it. switchFilter still does nothing when the filter is unchanged. convertFilterTo still records the filter on the item before decoding. The toBalckWite spelling belongs to another class's method name, so I leave it untouched. The same goes for the layout and resource ids, which keep their current names.

No other file needs to change, since everything renamed is a local or a method parameter. A test here is mostly a compile check plus a look at existing behaviour. Opening the file-name dialog should still wire yes and cancel. Toggling btn_manage twice should leave the menu hidden. Filter detection should still select the detected filter's button and initialise the item with DEFAULT_CONTRAST. Each filter preview should still render with the current contrast.